The connectivity interceptor is written against cryptic type and method names (x_2, e0, a_2, chain.a, chain.c().i().b()) that hide what it does. Express it in terms of the plain OkHttp interceptor API so it stays readable and maintainable alongside the API client that installs it.

Today ConnectivityInterceptor implements x_2 and its intercept method takes an x_2.a_2 chain and returns an e0. When isNetworkAvailable(context) is true, it calls chain.a on chain.c().i().b(). Otherwise it throws NoConnectivityException. From how the API client uses it, this reads as an OkHttp Interceptor: it takes the request, opens a builder, rebuilds the request unchanged and proceeds. The names just make that hard to see. The ApiClient is moving to OkHttpClient.Builder and Retrofit by their real names, and addInterceptor there expects an okhttp3.Interceptor, so this class has to match.

I'll import okhttp3.Interceptor and okhttp3.Response, implement Interceptor, take Interceptor.Chain, and call chain.proceed(chain.request().newBuilder().build()). The logic stays the same. The context field and the isNetworkAvailable check don't change. The no-network branch still throws NoConnectivityException, and that has to be an IOException to fit the signature. I'll keep the rebuild through newBuilder rather than passing chain.request() straight on, so the behaviour doesn't move. A test should check that a request with connectivity goes through unchanged, and that without connectivity the call fails with NoConnectivityException.